The chat tests pin the seeded users to small ids (张三 10001, 李四 10002, 王五 10003) that sit close to other test numbers such as group 50001. A test can then pass because some unrelated number happens to match, not because the right user id flowed through the client. The seeded users should get ids in a clearly separate range, 200001 upward, and every test that names a user id, including the recent-contact list tests, should follow, so each lookup really checks the intended user.

The recent-contact tests use literal ids all over. 李四 calls sendText(10001, 0, …), with the first argument the receiving user and 0 probably marking a one-to-one chat. 王五 posts to group 50001 with type 1. The pinned-group setup reaches into members.get(10001) to set groupTop. The deletion test checks that MessageCache has no recent contact and no messages for 10002. All of these assume the server seeds 13800000001 as 10001 and 13800000002 as 10002.

Once the seeded ids move to 200001, 200002 and 200003, every literal that means a user becomes 200001 or 200002 in the matching spot. The group id 50001 is a different kind of id and stays. I'm keeping literals rather than adding shared constants. It is a smaller edit, it matches how the sibling test classes are written, and a reader sees the expected id right in the assertion. The same swap is needed in ChatSettingsTest, in friendSettings pairs, in the background key "uid:0:uid" and in the uid intent extra. MessageOperationsTest, PlatformBindingTest and ServerPushTest need it too. Any other test that names a user id still needs a look, because a leftover 10001 would now point at nobody.

I have to be careful with ordered pairs. In friendSettings(200002, 200001) the order is different from friendSettings(200001, 200002), and I must keep whichever order each test had. The recent-contact tests should still show that the pinned group sorts above 李四 and that 李四's unread badge reads "1". They should also show that deleting the conversation clears both the row and the cache entries for 200002.